The playback screen's activity has accumulated small bits of dead or misleading code. The initial value of the playing-state field is computed in a convoluted way that always yields false, a null check is repeated, a cast is redundant, and an unused Toast object is built before every hint message. Tidy these up so the code says plainly what it does, with no change in behaviour.

Today `isState` starts from `'N'=='Y'?true:false`, which is always false. A comment notes this and says onCreate overwrites the field from the "isState" extra, so writing `false` directly keeps the same value and removes the puzzle. That makes the comment unnecessary. In `addView`, the condition checks `currentPlayer != null` twice before `getSingerName()`. Dropping the duplicate leaves the logic intact, including the lyric search and the clearing of `LyricList`. In `initData`, the result of `getPlayers().get(0)` is cast to `Player`. I drop the cast, which assumes the list is already typed as holding `Player`. I should confirm that against `AppManager` before compiling. `HintMessage` constructs `new Toast(...)` and never uses it, because `Toast.makeText` does the real work, so that line goes.

I prefer removing these over commenting them further, since each is plainly redundant and none changes control flow. The same kind of cleanup applies in other classes: redundant String casts on `getStringExtra` in the play receiver, and a needless `toString()` plus a null-initialised temporary URL in the lyric downloader. There are no edge cases beyond the generic-type assumption. A build plus a quick manual run of playback, lyric display and a hint toast should show identical behaviour.